The invoice details screen no longer builds alongside its sibling settlement screens. It still uses the old okhttp-package HTTP client and an EventBus call whose name is unclear. It also opens the proof-of-statement screen through an entry point that doesn't match that screen's usual launcher. It should use the same HTTP client and standard EventBus calls as the other screens, and fetching a settlement and opening its account list must keep working.

Right now the screen loads a settlement by posting settlementId to the getSettlementById endpoint through the HttpClient singleton from the Tools.okhttp package. The neighbouring statements, proof-of-statement and clue-list screens are all moving to HttpClientManager in Tools.http, so this import and call need to follow or the file won't resolve. The request URL and parameter map stay as they are; only the client changes. openProofOfStatement calls ProofOfStatementActivity.launch. I'll switch it to start, matching how AccountNumberActivity is opened, but I still need to confirm that start takes the same id, status and voucher arguments.

The odd one is onRecordClick. It calls EventBus.getDefault().r(list), and that name is unclear; nothing in the standard EventBus API matches it. The list is handed over just before AccountNumberActivity is started, so the subscriber can't be registered yet. A plain post would probably be dropped, which is why postSticky fits here. Sticky events persist, so the receiving screen should probably remove or consume the list once it reads it, or stale records could show up on a later visit. That still needs a look. A test should check that tapping a record opens the account screen with the exact list delivered. It should also check that the settlement request still sends settlementId to the same endpoint.